The import-files dialog no longer builds against the rest of the application. The surrounding pieces it relies on (the file-chooser base class, the application window and context objects, the transform dialog, the import file-type enumeration and the project/document accessors) have been renamed or reshaped, and this dialog still uses the old names and signatures. Users therefore can't open "Import Files" at all. It needs to work again with the current APIs, with the same behaviour as before: multi-file selection, file-type detection, import settings, and the progress dialog while importing.

Right now the dialog is written against an older shape of its collaborators. `show` passes the `ApplicationWindow` straight into the constructor. File-type detection iterates a `FileType` enum. The settings button asks `AppContext` for `getMainFrame()` and `Application` for `getActiveProject()`. It then drives `TransformDialog` through `setOffset` and `getExitCode`. The chooser overrides are `getChooserMode`, `setInitialFile`, `setSelectedFilter` and `getChooserTitle`. Every one of these names has moved, so the class fails to compile and the `@Override` annotations are flagged as overriding nothing.

The cause is a cross-cutting rename. I'm not redesigning anything here. The fix is to point each call site at what the collaborators expose today. The constructor now wants a `Window`, so `show` hands it `(Window) configuration.getComponent()`. That cast assumes the application window's component really is a `Window`. It probably always is for this window type, but it is worth a look before trusting it. The frame accessors collapse to a single `getFrame()`, both on `AppContext` and on the `AppBase` context. That replaces `context.getView().getFrame()` and `context.getMainFrame()`, including the one used to position the progress dialog. The file-type enumeration is now `ImportFileType`. The return type of `detectFileTypes`, the parameter of `allFilesOfType` and `handleFileType`, and the `instanceof` check on the entry's `FileInfo` all follow it.

Two data accessors change in a way that is more than spelling. For the transform dialog I need a `DocumentServices` from `Application.getDocumentServices()`, since it no longer takes a project model. Where the import loop reads metadata through a `FileSuffix`, I get it from `AppContext2.getInstance().getFileSuffix()`, which matches how `display` obtains it and how the annotation dialog now does it. I'd rather use that one path than keep a second route through `Application`.

On the transform dialog, `setOffset` becomes `setResult` and `getExitCode` becomes `getState`. The early return when the state equals 2 stays as is. I'm mapping these by position, not by meaning. "setResult" taking the import offset reads oddly, so I should confirm in `TransformDialog` that it really is the offset setter and that 2 still means cancelled. The same caution applies to the chooser base class. The mode getter becomes `getDialogOptions` returning `FileDialogMode.OPEN_MULTIPLE`, `setInitialFile` becomes `acceptsFile`, and `setSelectedFilter` becomes `selectFilter`. `getChooserTitle` becomes `getExtraOptions`, still returning the title message. Because they keep `@Override`, the compiler will tell me if any name or signature is wrong, but it won't tell me whether the base class now uses `getExtraOptions` as a title. I need to check that by reading the base class.

The progress dialog is constructed with the frame, modality, title, two flags and the cancel text. That constructor exists on `ProgressDialog` with cancellable and determinate booleans, so the existing call compiles unchanged once the frame comes from `getFrame()`.

For tests, the first thing is that the class compiles and every override binds. Beyond that, I want a test that `show` works when given an application window whose component is a frame. I'd also check that `detectFileTypes` returns the right `ImportFileType` set for a mixed selection. Another test should confirm `allFilesOfType` is true only when exactly one type is present and it matches. Cancelling the import settings must leave offset and scale untouched. Finally, `getDialogOptions` should still report multiple-file open mode.